On the search result screen, the empty-state container and the cancel text view never get bound to their layout views. Anything that touches them, such as showing the empty state or tapping cancel, crashes or does nothing. Both should work as the layout intends.

Two fields in ActivitySearchResult share one @BindView annotation with another field. Butter Knife applies the annotation to every field declared under it. As a result, clRecycleEmpty and clAssociativeSearchKeyword are both bound to R.id.cl_associative_search_keyword. Likewise, tvCancel and tvEmpty are both bound to R.id.tv_empty. That means toggling the empty state probably hides or shows the associative keyword panel instead, while calls on the other field reach that same panel. The cancel view is also wired to the empty label.

The fix is to declare each view as its own field with its own annotation. clRecycleEmpty gets R.id.cl_recycle_empty, tvCancel gets R.id.tv_cancel, and the existing ids stay with clAssociativeSearchKeyword and tvEmpty. I still need to confirm that cl_recycle_empty and tv_cancel exist in this activity's layout and have the right view types, because otherwise binding fails at startup. Any click handlers tied to tvCancel should probably be checked as well. A test should open the screen, confirm that all four fields are non-null and point to distinct views, and confirm that an empty result shows the empty container while leaving the keyword panel alone.